In the shopping cart list, the goods checkbox in each child row gets its click handler outside the block where the row's other listeners are set up. It is wired even for rows that block does not handle. The checkbox should be wired under the same condition as the row's other interactions. This keeps the item, shop and select-all states and the total price consistent with what the row offers.

Right now getChildView sets up a listener inside a conditional block. After that block closes, it always attaches a click listener to childcache.ckboxShop. That listener flips info's checked state and sets the group's flag from dealOneParentAllChildIsChecked. It then calls notifyDataSetChanged and onAllCheckedBoxNeedChangeListener with dealAllParentIsChecked, and finally dealPrice. Because the call sits outside the block, the checkbox toggles in rows where the block's condition does not hold. So the item and shop selection, and the totals, can change from rows that are not meant to be interactive. The sibling ShoppingCarttAdp adapter is being changed the same way, moving its checkbox, logo and spec-text listeners into its block. I'll match that so both adapters follow one rule.

I'll move the same listener body, unchanged, to the end of that block rather than adding a separate guard inside onClick. The condition then lives in one place, next to the listener already set there. One edge case needs a look. Views are recycled, so a convertView that skips the block could keep a listener from an earlier row that points to that row's info. I should check whether the block's condition rules that out. A test should show that a row outside the condition does not change selection or price, and that a row inside it still updates the shop box, the select-all box and the total. The select-all listener is still called without a null check.